The register flow, like several other login paths, calls PassportLoginManager.getInstance() and throws the result away before building the request. That stray call makes the code confusing to read. Remove these leftover statements without changing how registration or any login behaves.

In RegisterFragment, once account, password and repeat password are all filled in and the activity is present, the code calls PassportLoginManager.getInstance() as a bare statement. Nothing keeps the return value. It then builds a RegisterRequestCallback and a SimpleLoginRequest, which do the real work. The same dangling call appears in the Google, Facebook, guest, bind and web-page paths. Similar stray statements sit elsewhere, such as builder.create() in the permission dialogs and LoginSession.getInstance() in LoginPresenter. Removing the call also leaves the import unused, so that goes too.

The one risk is that getInstance() has a side effect, for example lazy setup that later code relies on. Before deleting it, I still need to check the singleton's constructor and confirm that nothing in the register or login code reads state it would set. If it turns out to matter, the fix is to initialise it once on purpose, not to scatter bare calls. A test should confirm that registration still shows loading and sends the request when all three fields are filled, and sends nothing when any field is empty.